The `onToken` callback in the personal profile screen names its integer parameter `requesCode`, which is a misspelling. The matching callbacks in other activities use different, misleading names such as `errorType` and `errorCode`. Readers should see a clear, correctly spelled name for the value that picks which request to run.

Right now `onToken(String token, int requesCode)` branches on the parameter. When it equals 0, it cancels any in-flight `updateProfileCall` and sends the profile save. When it equals 1, it creates `uploadLogoCall` through `api.postImage`. The value picks which pending operation to run once a token arrives. It is not an error code. The typo makes that harder to read and harder to search for. I'm renaming it to `requestCode` and updating both comparisons so the branches behave exactly as before.

Parameter names are local, so this doesn't affect overriders or callers of the interface. Behavior stays the same and needs no new test. Existing tests covering the 0 and 1 branches should keep passing. In the same pass, the sibling `onToken` overrides, whose names currently suggest error codes (`errorType`, `errorCode`), get `action` instead, along with the matching comment. I'll probably also check whether the interface declaration itself uses a consistent name.